The tab indicator setup in InvestmentTabAdapter calls LinePagerIndicator through single-letter methods like c, d, e, a and b. This is unreadable and easy to break. Configuring the indicator should use its descriptive setter names, and the on-screen indicator should look and behave exactly as it does now.

Right now the indicator is configured through letter-named calls. c is overloaded, taking an int 2 in one call and a float line height in another. Then d gets a 30dp width, e gets a 3dp radius, and a and b take the start and end interpolators. Only setColors has a readable name. The comment above already says what each value but the mode 2 means, so the problem is only that the calls don't say it. I'm mapping them to setMode, setLineHeight, setLineWidth, setRoundRadius, setStartInterpolator and setEndInterpolator. The arguments and their int or float types stay as they are, so rendering shouldn't change.

The main risk is the overload on c. I need to be sure the int call really is the mode and the float call really is the line height, not the other way round. That means checking the method bodies in LinePagerIndicator, which probably gets renamed in the same effort along with other callers of those methods. A test should assert that after configuration the indicator reports mode 2, a 3dp height, a 30dp width, a 3dp radius and the single color #EE4845.